After submitting feedback, the app immediately shows a canned "您好，感谢您的反馈！问题已记录" reply, as if someone had already answered. The feedback list should show the question as waiting for a reply ("等待回复中"). A real answer, once a staff member gives it, should appear when the screen is opened again. Otherwise users see a fake answer and never see the real one.

Right now submitFeedbackAndSeeTheAnswer opens UISubmitOpinionAty with PROD_ID 1131 and PROD_NAME oap, taps tvDo, and expects the thank-you toast and then the automatic reply text. SettingsJobTest has the same expectation in looser form: it waits for "感谢您的反馈" next to the question and its date. Those assertions encode the old behaviour, a placeholder answer attached to every new question. Any real reply probably comes from the server, so the list should mark the question as pending until one exists.

The test should fix three things. First, right after submission the question appears with "等待回复中". Second, it still shows with its date suffix. Third, after a peer (teacher1) answers, leaving and reopening the screen shows that answer. I add a login as teacher1 first, because the peer answer is probably tied to that account. I reopen the activity instead of waiting on the same instance, because the list most likely loads only when the screen is created. The settings test gets the same flow through the "意见反馈" entry.